The finish screen's native ad can't be tuned from remote config. Its continue button needs a server switch for its position (top or bottom), whether it shows, and its theme. The ads can also carry their own button text. Separately, the order of ad types the finish banner loads should be configurable without a release. Until the server sends values, the defaults must leave today's behaviour unchanged.

AdRemoteConfig keeps a defaults map, and getString(key, default) reads through it. isUnset tells whether a key has no server or default value. There is no entry for Compliant_FinishNative_Position_Switch, which FinishBannerAdView already reads for its button text, and none for a finish-specific banner order. I'll add both defaults. The switch defaults to "{}" so JSON parsing gets an empty object rather than failing. finish_banner_order_and_type defaults to "", following mediation_banner_order_and_type; empty means the banner keeps its own list. The map comment will document the JSON shape: position, enable, theme, and ads.buttonText.

For callers I'll add getCompliantPositionSwitch(key), returning a Triple of position, enabled and theme, plus getFinishBannerOrderAndType(). Each missing field uses optString/optBoolean fallbacks: "bottom", false, "light". If the JSON is malformed, a JSONException is caught and the same triple is returned, so a bad server value hides the button instead of crashing. A Triple fits the Kotlin callers without a new class. Tests should cover "{}", partial JSON, garbage input and a full object. I still need to check how the caller maps "top"/"bottom" onto the button's mPosition of 0/1.